The view binding fields in the chat-record search screen carry long, prefix-heavy names taken straight from layout ids: imChatRecordTabRv, imChatRecordSearchCl, indicatorChatRecordCl, viewTabLine. They are hard to read and tie the Kotlin code to the old id scheme. Other IM screens that reuse these layouts have the same problem. The views should get short, role-based names such as a tab list, a search area, an indicator row and a tab divider. Each screen's behaviour must stay exactly as it is. The goal is code that is easier to read and keep consistent.

Today ChatSearchMainActivity works with four bound views. The three-column tab grid is imChatRecordTabRv, which gets a GridCenterDecoration, horizontal padding that centres the three 88-unit columns, and its models from updateTabRecords. The search results container is imChatRecordSearchCl, which the text watcher's afterTextChanged swaps with the grid: a non-blank trimmed keyword hides the grid and shows the search area, and blank input reverses that. The indicator row indicatorChatRecordCl and its divider viewTabLine are hidden in getCount when there is at most one tab and shown otherwise. All of this logic is fine. Only the names are the problem, because they repeat the screen prefix and a widget-type suffix.

Binding field names come from the layout ids, so the real fix is to rename the ids in the layouts. The Kotlin references will then follow as tabRecyclerView, searchLayout, indicatorLayout and tabLine. I could instead wrap the binding in local aliases, but that keeps the ugly ids alive and adds indirection. Renaming at the source is cleaner. The new names describe each view's role and not the screen it sits on, which suits layouts shared across screens.

The catch is that generated bindings are shared. ChatSearchRecordNewActivity and ChatSearchRecordSingleActivity also toggle indicatorChatRecordCl and viewTabLine with the same at-most-one rule, so they must switch to the new names in the same step or the build breaks. I'm applying the same role-based naming to other IM layouts too. The org title item's imItemOrgTitle and imItemOrgRight become title and rightIcon, which affects both OrgTitleBinder classes. MyCollectNewActivity's indicatorMyCollect becomes indicator, SetEnableLambda's llToolCommonPhrases becomes commonPhrasesLayout, the add-trend location views used by ClearLocationClickListener change, and CameraPlayerActivity's *Bt buttons change. I still need to search for any other references, including ids used in XML constraints, styles or tests, so none keep pointing at a removed id.

There is no behaviour change to reason about. Every condition stays as written, including the tabs.size <= 1 threshold and the trimmed, non-empty check in afterTextChanged. The main risk is a missed reference, and compilation catches that for binding fields but not for string-based lookups. Tests should pin down visible behaviour across the rename. With the three tabs built in initView, the indicator row and divider are visible. Typing a non-blank keyword hides the tab grid and shows the search area, and clearing it restores the grid.